The onboarding pager navigator, like the other navigators, drives the navigation controller and nav options through short, unclear names such as `bind`, `addListener`, `a = true` and `a()`. Nobody can tell what these calls do. The navigator should use the real, descriptive navigation API so it stays readable and keeps compiling as the shared base moves to that API.

Right now `OnboardingPagerNavigator` declares its top-level destinations as a `topLevelIds` property. In `init` it calls `navController.bind(activity)` and `addListener(this)`. When it navigates to `R.id.session_intro`, it sets `navOptionsBuilder.a = true` and then calls `a()` to get the options. I can't tell from the names what these calls mean. Reading them alongside the other navigators, they are probably the lifecycle owner, the destination-changed listener, launch-single-top and build. The sibling navigators are moving `NavigationDelegate` overrides to a `getTopLevelIds()` function, so this class has to follow or it won't compile against the base.

I'll switch to `getTopLevelIds()`, `setLifecycleOwner`, `addOnDestinationChangedListener`, `setLaunchSingleTop(true)` and `build()`. This is a rename only. The top-level set stays `R.id.onboarding_web`, the bundle and target stay the same, and the single-top flag stays on. I don't want to invent a new helper for this. A test should check that navigating twice to `session_intro` doesn't stack a duplicate, and that `onboarding_web` is still treated as top-level.